In the bottom dialog view's close bar setup, the layout params for the thin divider line sit in a one-letter variable named `l`. It reads too much like the digit 1, especially beside `dipToPixel2(1)`. Give it a clear name without changing behaviour.

The close bar code builds a `View` called `line` with a light grey background from `color_FFE0E0E0`. It gives it `RelativeLayout.LayoutParams` of `WRAP_CONTENT` width and `Util.dipToPixel2(1)` height, pins it with `ALIGN_PARENT_BOTTOM`, and adds it to `closeBar`. The params object is named `l`. In this font that looks almost like `1`, and the same statement already passes a literal 1. A reader can easily misread `closeBar.addView(line, l)`.

I'll rename the variable to something that ties it to the divider, such as `line_lp`, and update its three uses. Nothing else changes: the width, height, rule, colour and parent stay the same. That matters because the divider's look must not shift. The variable is local, so nothing outside this method depends on it. I still need to check that no other local in the method already uses the new name. No behavioural test is needed. Compiling and a quick look at the dialog are enough.